The unsent-data upload tables don't share one consistent typed base. WaterUnsentTable, WaterOperation and the converters each take their type parameters in a different order or not at all. The iron pipe table still uses the raw base class, so its operation list and its unsent list aren't checked against UnsentWaterIronPipe. Every unsent table should declare its row type the same way, so the compiler catches mismatched operations.

UnsentIronPipeTable extends WaterUnsentTable without type arguments. Its operations() returns a plain List<WaterOperation>, and findAllUnsent returns a MutableList<UnsentWaterIronPipe>. The base class is being reshaped so that it is parameterised only by the unsent row type. Operations then become WaterOperation<UNSENT>, and the result type lives in the operations and converters, where the order is now UNSENT, Result, REQJSON, RESJSON. So this table has to declare WaterUnsentTable<UnsentWaterIronPipe> and return List<WaterOperation<UnsentWaterIronPipe>>. findAllUnsent should return List, probably to match the base signature; the DAO's list still satisfies it. I'm keeping the Result type off the table because a single table can mix operations with different results, and tying the table to one Result would block that.

Elsewhere, UpdateIronPipeOperation needs its generic order swapped, and its cleanUp and cleanUpList must accept a nullable response JSON. The Java DifferentialSync call to setListUnsentTable needs a raw (List) cast for the generic list. A test should check that the iron pipe table's operations come back typed per unsent row and still run in list order.